The plugin lookup code in AgentManager carries leftover noise that makes it harder to read and keeps IDE and lint warnings firing. Every getter that returns a single plugin by platform name or id casts the result, even though the backing tables are already typed. The plugin-class check also copies the class name into a pointless local with an odd constant-style name first. The same kind of redundant work appears in the device info code, where a byte is boxed by hand before formatting. These spots should be tidied so the code reads plainly and raises no warnings, with behavior left exactly as it is.

In AgentManager, each single-plugin getter (getUserPlugin, getAdsPlugin, getAnalyticsPlugin, getSharePlugin, getIAPPlugin, getServicePlugin, getRemoteConfigPlugin) takes its result from a field such as mAdsPlugins and casts it to the interface type. The list getters return Hashtable<String,InterfaceAds> and similar types, so those fields are probably declared with the same generic parameters, which makes get() already return the right type and the casts redundant. I still want to check mUserPlugins, because its list getter is not among the code I'm touching. If it were a raw Hashtable, dropping the cast would stop it compiling. The plugin-class check turns curPluginClass into a dotted name, stores it in a local called CLS_NAME, then calls Class.forName on it. That local is only used once, and its constant-style name is misleading for a local variable.

The fix is to drop the casts and inline the name conversion straight into Class.forName. I'm choosing this over renaming the local because one expression is clearer than a single-use variable. The try/catch, the return true, and the exception path stay the same, so a missing class still reaches the catch as before. Removing a cast that is statically redundant does not change runtime behavior. A lookup for an unknown key still returns null, because a cast on null never threw anyway.

In deviceinfo, String.format("%02X:", Byte.valueOf(b)) boxes the byte by hand. Passing b directly autoboxes it to the same Byte, so the output for bytes with the high bit set, such as 0xFF, stays "FF:". No new tests are strictly needed, since the whole project compiling is the main check. A small test could still confirm that a registered plugin comes back from each getter and an unknown name gives null. Another could confirm that a MAC address containing a byte at 0x80 or above still formats as two uppercase hex digits.